The drawer's "rate us" item in NavigationDrawerMain builds its view intents from the raw string "android.intent.action.VIEW". The same pattern, plus bare numbers for SDK levels, dialog themes and resource ids, appears across the app. I want these replaced with named framework constants so the code is readable and typo-proof, with no change in behaviour.

In NavigationDrawerMain the menu handler first tries to open AppSettings.marketUrl with a view intent. If that throws ActivityNotFoundException, it falls back to AppSettings.storeUrl. Both intents take their action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so swapping it in keeps the fallback behaviour identical. It also lets the compiler catch a misspelt action, which a string literal never would. I am keeping the try/catch order and the URLs untouched. The fallback call still has no catch of its own, and I am not touching that in this pass.

The same literal sits in Activity_Updated and Activity_Main, so they get the same swap. While I'm at it, I'm replacing other magic numbers with their named equivalents. These are SDK 24 → VERSION_CODES.N, 18 → JELLY_BEAN_MR2, dialog theme 3 → THEME_HOLO_LIGHT, and a raw drawable id → R.drawable.ic_play. One gap remains: I still need to confirm that this id really is ic_play. I'm also rewriting an ordinal switch on FailReason's type as an enum switch. There is no logic to test here. A build plus a manual tap on the menu item, with and without a store app installed, should show both paths unchanged.